The health screen's row-tap handling goes through adapter calls with one-letter names, so it is hard to tell what sets the listener, what handles the click, and what fetches the tapped article. It should read clearly, and tapping a row must still open the article's link in a web view with an empty title.

Today the fragment registers its click handler with `mAdapter.a(...)`, passing an anonymous `ReactiveAdapter.b` whose `a(item, holder, pos)` callback looks up the article with `mAdapter.a(pos)`. It then calls `ActivityNavigator.openWebView(hostActivity, "", article?.link)`. The same name `a` is used both for registering the listener and for getting an item, which makes the code hard to follow. I will switch to the adapter's descriptive names: `setItemEventListener`, `ItemEventListener`, `onItemClick` and `getItem`. `ItemEventListener` is extended with a constructor call, so it is probably a class and not an interface, and the object expression needs the parentheses.

Behaviour stays the same. The lookup can still return null, so `article?.link` keeps passing a nullable link. The title stays empty. Other places that use the old adapter names probably need the same renaming and are worth checking. The web-view launch now builds its intent by activity name and passes the title and URL as extras. A test should check that tapping a row opens WebViewActivity with an empty title and that row's link.